The kit helpers that the app calls for number parsing, mobile-number checks, file, bitmap and SD-card work have meaningless one-letter names such as u.a and n.a. Nobody can tell what a call does without opening it. Call sites should read clearly, and no behaviour should change.

Right now QuickTopUpFragment accepts the amount only if it is non-empty and u.a(amount) is nonzero. It checks the phone number with the fully qualified cn.droidlover.xdroidmvp.kit.n.a. The same single-letter helpers appear in the registration, rebind and password-reset screens, in AliPayFragment (o, j, k, u) and in TradeOperationFragment (u.a for parsing and u.a(price, 2) for formatting). The overloaded u.a serves two different jobs, and k.a covers image checks, resource decoding and saving. That makes the code easy to misread. I rename the kit classes to NumberKit, RegexKit, FileKit, BitmapKit and SdCardKit, and give their methods names that match each job, such as parse, format, isMobile, exists, isImage, decodeResource, save, isMounted and getRootPath.

This is a pure rename, so every caller has to move with it, including the fully qualified reference in this fragment. Other callers probably exist beyond the ones I know about, and a project-wide search still needs to be done before the old names go. The conditions stay exactly as they are. The zero check on the parsed amount keeps rejecting "0", "0.00" and a lone ".", as the existing comment says. A test should pin down that parse on those inputs still returns 0, that isMobile accepts and rejects the same numbers as before, and that the screen still shows the same toasts.